On the immune file list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server response has no "list" node, and also when a first-page response arrives while a load-more is in progress. Every response should stop whichever indicator is active.

Right now the callback passed to getRetailImmuneFileList returns early when GsonUtil.parseJsonGetNode finds no "list" node. It leaves the data, pageNum and isLastPage alone, which is intended, but it never tells mRefreshControl to finish. So the refresh or load-more animation stays stuck. The fix in that branch is to finish whichever state is active: finishRefresh(0) if it is refreshing, finishLoadmore(0) if it is loading. I keep the early return and leave the data untouched.

In the pageNum == 1 branch, only isRefreshing is checked. A load-more can be active while pageNum is 1, probably because the first page never loaded and the user pulled up. In that case the loading state is never cleared. I add an else-if that calls finishLoadmore(0). I don't touch the deferred list swap. A test should feed a response with no "list" node and a page-1 response during a load-more, then assert that both indicators stop.